The config page setup names its local variables in ways that don't say what they hold. `fpag` holds the layout params for the background panel. `awardParams` holds the params for the privacy button, which has nothing to do with awards. The click listener names its view argument `readerView`. These names mislead anyone reading or extending the page. They should describe the element each one belongs to, matching the naming used elsewhere, and behaviour must not change.

In `AppConfig`, the page is built by creating `uiPageConfigBg` and fetching its layout params from `FrameResource.getResourceLayoutParams` with `id_page_config_bg`. Those params are stored in `fpag`. The items are added into the panel, and the panel is then added to `uiPageConfig` with `fpag`. The privacy button's params, fetched with `id_page_config_button_private`, live in `awardParams`. The name probably carries over from an award button. The listener's parameter is called `readerView` even though it is just the clicked view. The neighbouring `paramsConfigItems` already shows the intended convention of "params" plus the element name. So I rename to `paramsConfigBg` and `paramsButtonPrivate`, and call the listener argument `v`, the usual name for an unused view parameter. I'm applying the same kind of cleanup in the achievement activity, where the pagination-dot variables get names that match what they are.

This is purely local renaming. Each variable has to be replaced at every use: `fpag` in both its declaration and the `addView` call, and `awardParams` in both its declaration and `setLayoutParams`. The resource IDs, drawables and listener body stay untouched. I'm deliberately leaving the tag string "configButtonAward" alone. Other code may look the button up by that tag, and I'd need to check that before changing it. There is no behaviour to test beyond the code compiling. A quick manual check that the config page still lays out and the privacy button still opens the URL is enough.